The pack design screen has several reliability problems. Reopening a saved draft can duplicate every element. Picking a background records the previous scene instead of the chosen one. Clearing the canvas still leaves the old elements in the saved data. Scene-list polling keeps running after the transfer popup closes. The screenshot for upload is taken off the UI thread. Elements with no type, or a missing product list, crash the screen. Drafts should reload exactly as saved, and the stored data should match what is on the canvas. Saving and polling should be stable.

When a draft is opened, loadDraft(designDataCurrent) fills the current design, and loadDesignSubData then walks designSubDataList and builds a view per element. Each builder appends its element to designDataCurrent, as the method's doc says, so if the elements already sit in getDesignModel() when they are rebuilt, the draft ends up with every element twice. I will copy getDesignModel() into a new designSubDataList and clear the model before rebuilding. The builders then refill it with exactly one entry per element. The clear-canvas dialog has the opposite gap. It removes all views from designMain and re-adds sceneImage at index 0, but it leaves getDesignModel() as it was, so a later save still writes elements the user removed. Clearing the model there keeps the data in line with the canvas.

Scene selection calls designDataCurrent.setScene(designModel.getBgPath()) one line before it calls designModel.setBgPath with the new path. The design therefore stores the old background. On the first pick, when designModel has just been created, it probably stores nothing. Reading sceneList.get(position).getPath() directly fixes this without depending on the order of the two calls.

The scene polling posts hideRunnable with a 5000 ms delay from both onError and handleSceneList, and nothing checks whether the transfer popup is still open. Once it is dismissed, the loop goes on forever. I will repost only while transmitPopup is non-null and isShowing(). An alternative would be to remove callbacks when the popup is dismissed. But a request already in flight can still answer after that and restart the loop, so checking at the point of reposting is more robust. handleSceneList also sets click listeners on sceneAdapter on every response. When no adapter exists yet, that can dereference null, so I will guard that block too.

The screenshot Observable subscribes on Schedulers.computation(). Capturing the canvas means touching and drawing views, which belongs on the UI thread. I will subscribe on AndroidSchedulers.mainThread() and keep the main-thread observer, and I will update the doc comment so it no longer claims a computation thread. The cost is that the capture may briefly block the UI. That is acceptable next to drawing views from a worker thread. The loading dialog still closes in onCompleted or onError.

Stored elements whose type is null currently throw from data.getType().equals(...). I will switch to "literal".equals(type) so an untyped element falls through to addLineFromData. That method's switch on a null String would also throw, so it switches on an empty string instead, which keeps the previous lineType. The loadDesignSubData doc should say that a missing type is treated as a line. In the same-products section, sameProductList already falls back to an empty list when it is null, but productList does not. I will add the same fallback there so the series-versus-brand choice cannot crash.

Tests should check several things. Reopening a draft with N elements yields N views and N model entries, not 2N. Choosing a scene stores that scene's path and id. Clearing the canvas leaves an empty model. Polling stops once the popup is hidden, including after an error response. An element with a null type loads as a line without crashing. A null productList does not crash the same-products view.